The view models are full of redundant casts on values that already carry their type, such as casting each element of `floors` to `MuseumHallFloorBean` or casting `LiveData.getValue()` results to the list type they already hold. These casts make simple floor and lyric checks hard to read and hide real type errors behind unchecked casts. We want them gone, with every check behaving exactly as it does today.

In `MuseumHallMapVM`, three places read from `floors`: the check for whether floors are named, the check for whether the first floor has more than one exhibition, and `indexOfFloor`. Each of them casts `floors.get(i)` to `MuseumHallFloorBean` before reading `floor` or `exhibitions`. The list probably already holds that element type, so the cast does nothing, and it is repeated on every comparison. I'll read the fields straight from `floors.get(...)` and keep the logic unchanged. The empty-list guards stay. The `size() != 1` test and the `size() > 1` test on exhibitions stay. In `indexOfFloor`, an empty `currentFloor` still matches the first unnamed floor, and the method still returns -1 when nothing matches.

The same cleanup goes across the other view models: the `ScenicApi` cast on `NetworkClient.getService`, the list casts on `audioList`, `pathway` and `lyricLines`, and the `String` cast on `end.get()`. This only compiles if `floors` is declared with its element type. If it is a raw `List`, these reads won't compile, so I need to check its declaration first. Behaviour shouldn't change at all. Existing tests should still pass: named versus unnamed floors, a single unnamed floor returning false, and `indexOfFloor` hits and misses, including an empty `currentFloor`.